Drawables in the launcher are loaded through an unclearly named helper, `e_2.b`, in many places. Every drawable lookup should go through the standard AndroidX `ContextCompat.getDrawable` API instead. Readers then know right away what each call does, and the project stops relying on this helper.

In DispatchTask's run, one branch resets a WebBackgroundHolder's icon to R.drawable.blank through e_2.b(adapter.context, ...). From its use, e_2.b probably takes a Context and a resource id and returns a Drawable, much like ContextCompat.getDrawable. Its name says nothing about that, and the same call appears in LayoutThemeListener, LaunchActivity, SettingsActivity, MainActivity and the adapter listeners. I'll switch every site to ContextCompat.getDrawable rather than renaming the helper. The AndroidX call is the known contract for loading drawables across API levels, and it takes the same (Context, int) arguments, so each site changes in place.

In this file I'll drop the y.e_2 import and add androidx.core.content.ContextCompat. I still need to check that e_2.b has no behavior beyond plain drawable lookup, such as caching or tinting. That check matters most for the below-API-23 focus backgrounds. A check should confirm that the blank icon, theme icons and selection checkboxes still render as before.